When the submit-time check in the online apply screen fails (any status other than 1), a toast appears, but the loading dialog opened by the submit button stays on screen. The user is stuck behind it and cannot fix the form or try again. On failure, the dialog should close and the toast should still show.

GetSchedulDataTask runs when the user submits. In onPostExecute, a statue of 1 creates a new UploadImage and executes it, and that upload goes on to place the order. Any other statue only calls vo.showToast(baseContext). The submit button opened a loading dialog before starting the task, and nothing in the failure branch closes it, so it hangs over the screen. The class comment even states that the dialog is not closed here.

The fix is to call closeLoadingDialog() in the else branch before showing the toast, and to reword the comment to match. The success branch stays as it is, because the dialog should stay up while the upload and order placement continue. That later chain probably handles closing it, but I should check. I should also check whether a null result or an exception in doInBackground can reach a path that skips both branches. A test should pin down two things: after a non-1 statue the dialog is dismissed and the toast appears, and on success the dialog stays open while the upload starts.